The e-commerce operation state has no single way to clear its status flags. Callers that need a fresh state have to set each Boolean to false themselves, and it is easy to miss one. I want one operation that returns every flag to false, so that restarting or reusing a state is reliable.

EstadoDeOperacionDeComercioElectronicoDAO is an embedded entity that holds a set of Boolean marks: solicitado, facturado, cobrado, remitado, fueAcreditado, acreditado, enDisputa, fueDisputado, entregado, devuelto, alternativo and pausado. Each has its own setter, such as setPausado. Nothing clears them as a group. Any code that wants a clean state has to call a dozen setters, and that breaks quietly whenever a flag is added. I will put a resetear method on the entity itself that assigns Boolean.FALSE to every field. Creating a new embedded instance would be the other route, but it would replace the object the owner holds instead of clearing it in place.

I assign Boolean.FALSE rather than null so the state matches a false value. I still need to check how the fields are initialized and mapped. Any later flag must be added to this method too, and I should probably look at whether the matching DTO wants the same behaviour. A test should set every flag to true, call resetear, and check that each getter returns false, not null.